The view models build their initial and empty states from `A2.EmptyList`, an unclear alias for the empty list. Other helpers have the same problem. The code should refer to the standard Kotlin library types directly so it is readable and consistent across view models.

Today `StatsViewModel` seeds its `stateIn` with a `StatsUiState` for `PeriodRange.THIS_MONTH`. That state has zero totals and two empty lists, both taken from `A2.EmptyList.INSTANCE`. The name tells a reader nothing. The same alias appears in `StoreDetailViewModel`, `HomeViewModel`, `CategoryViewModel` and `EntryEditorViewModel`, next to other unclear helpers such as `X2.BuildersKt.launch$default`, `W2.StringsKt` and `SingletonLists`. I want all of them to use the Kotlin standard library names: `kotlin.collections.EmptyList`, `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, `kotlin.collections.CollectionsKt.listOf`, and `kotlin.Result`.

In this file only the two empty-list arguments change. I write the fully qualified name inline instead of importing it, which matches how the sibling view models are being updated. The behaviour should stay the same as long as the alias really is the standard empty list, and I should still confirm that. A test should check that `stats` starts as THIS_MONTH, with 0L totals and two empty lists, before any entries arrive.